Parameter null checks across the codebase go through an unclearly named helper, `q5.w.c.k`, with methods like `f`, `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so that their intent is obvious, with the same behavior everywhere.

In `PluginVariantValidator`, the constructor guards `variantToLoad` and `isPluginAvailable` guards `name` through `k.f(..., "name")`, imported from `q5.w.c.k`. Other classes use sibling methods of the same helper. `k.e` guards parameters in places such as `RequestEncoderV0`, `VerifyException` and `DigestAuth`. `k.d` guards a value returned from `super.getDeviceNameSpaces()` in `DeviceNamespaceVerifier`. The names say nothing about intent. I'll map each call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the returned-value check becomes `checkNotNullExpressionValue`. The argument names stay as they are.

Here I only swap the import and the two calls. The `q5.c0.i` import stays, because it is probably unrelated. Some files import the helper and others use fully qualified names, and I'll keep each file's existing style. Once every call site is converted, I need to check whether anything still uses `q5.w.c.k`. A test should pin down that passing null still throws at the same point, and that the exception message still names the same parameter.